MusicAdapter is used as an inner list inside another list, and every outer bind creates a new one. The old adapter's audio players stay registered with PansoftAudioServiceController, so stale listeners pile up and keep getting playback callbacks. They should be removed when their adapter is dropped.

Right now MusicAdapter keeps the IAudioPlayer listeners it registers with PansoftAudioServiceController in its iAudioPlayers collection. Nothing unregisters them when the adapter itself goes away. In the nested case the outer holder builds a fresh MusicAdapter on each bind, and the rows of the old one are never bound again. So no per-row cleanup path ever runs for them. The controller keeps those players alive and probably calls into views that no longer show anything.

The cleanup belongs to the adapter's own lifecycle, not the rows'. I'm overriding onDetachedFromRecyclerView, which fires when the RecyclerView swaps in the new adapter. After calling super, I walk iAudioPlayers and call removeAudioPlayer for each one, then clear the collection. That way a reattach doesn't remove the players twice. iAudioPlayers may still be null if no row was ever bound, so I guard for that. This needs the androidx RecyclerView import.

A test should pin down that after replacing the adapter, the controller no longer holds any of the old adapter's players, and that the list ends up empty.